The elevator pin's tap animation looks wrong. After the quick pop, the pin should ease back to full size over another 200ms, but it jumps abruptly instead. The elevator icon may also come up missing if the base material reads it during construction. Both should look right.

In the listener's onAnimationEnd, the ease-back ScaleAnimation starts from scaleX and scaleY. Those names probably resolve to the view's scale properties, not to how far the pop animation got. A ScaleAnimation only changes the drawn transform and never writes those properties, so they are probably still 1f. That makes the follow-up animation run from 1 to 1, so the pin just snaps back when the pop ends. I will start the ease-back from a fixed 1.1f on both axes, which should match the pop's peak; I still need to check that against the pop animation. The pivot (parent-relative 0.5f, 1f) and the 200ms duration stay as they are.

While I'm here, iconId is declared as an initialized property. If IconBaseMaterial's constructor or init reads iconId, it probably gets 0, because the subclass field isn't set yet. Turning it into a getter that returns R.drawable.map_icon_elevator avoids that ordering problem and costs nothing. A test or a manual check should confirm two things: the ease-back animation starts at 1.1 and ends at 1, and iconId is correct even when read during base-class construction.